In the city manager screen, two spots read oddly. The status-bar check compares the SDK level against a bare 19, so readers must remember which release that is. The forecast request builds its URL from a local named name_cid, but the value is only a city id. Both should say what they mean without changing behaviour.

In onCreate, ManagerCityActivity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The literal works, but a reader has to know that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT keeps the same >= check at the same level and says its intent on sight. I am not adding a local constant, because the platform already provides this name.

In initWeather, the value taken from list_bean.get(position).getCid() is stored in name_cid, though it is only the cid. The name suggests a city name is mixed in. I am renaming it to cid and updating its one use in the forecast URL, so the request string is built exactly as before. Nothing outside the method refers to this local, so no other code has to change. Both edits are naming only, so no test needs to change. A quick launch on a device should show the status bar and forecasts behaving as before.